Choosing to save before exiting, then confirming a filename that cannot be written (for example a blank one), still closes the app and loses the unsaved code. A failed save should leave the app open with the editor's code untouched.

Today `saveFile` writes the file. If the write throws, it shows the exception message as a toast. It then carries on with the follow-up anyway, which means exiting or loading pending content. Its own doc comment says the follow-up runs whether or not the write succeeded. So in the back-press flow, "Save before exit?", then Save, then "Save as" with an unusable name, ends with the activity finishing. I'll return from the catch block so the follow-up only runs after a successful write, and update the doc comment to match. I could validate the filename up front instead, but that covers only one kind of failure. Stopping on any exception covers every way the write can fail.

For the test, I'll extend the existing back-press sequence in `MainScreenTest`. It presses back and answers positive, checks that the title is "Save as", and clears the dialog's `editText`. It then confirms and asserts that the activity is not finishing and that the editor still holds "lda #$01". A blank name probably makes the write fail, which is the point of the test. Alongside this, opening a missing file should toast the reason and stop, rather than reading from a null stream.